There is no store test that covers updating a patient who has no records. Saving such a patient and then calling updatePatient on them should work, and the patient should still be found afterwards. The empty-records case is an edge the existing tests do not exercise, so it could break without anyone noticing.

The store tests build patients with the helpers patient(...) and unique("ENT-") and then check the store through patientService. None of them run updatePatient on a patient whose records collection is empty. The update path probably walks the records to insert or replace them. With an empty list that loop or its batch may do nothing at all, or it may fail, and nothing here tells me which.

I'm adding one focused test and not changing the service. It saves a fresh patient and asserts that getRecords() is empty, so the precondition is explicit and the test can't pass by accident. It then calls updatePatient(saved, false) and asserts through isPatientExists(saved.getId()) that the patient still exists. Passing false keeps the second argument's behaviour out of this test. What the test pins down is that the update doesn't throw and doesn't delete the patient row when there are no records to write.